ContentLambda6 draws its backgrounds with LayoutDefaults.CENTER_ALIGNMENT, but that field holds an alignment (WindowAndDeviceHelper.CENTER), not a shape. Those backgrounds should get the plain rectangle outline, and the field's type should match how its reader uses it.

Today LayoutDefaults.CENTER_ALIGNMENT is typed as Alignment and set to WindowAndDeviceHelper.CENTER. Its reader, ContentLambda6, passes it where a background shape is expected, so the type and the value are both wrong for that use. The shape it needs is the plain-rectangle variant of BarOutlineShape, which is BarOutlineShape constructed with 2. I'll retype the field as BarOutlineShape, initialise it that way, and add a doc comment saying what it really is, since the name is misleading.

I'm keeping the existing name so ContentLambda6 needs no edit. I'm not repointing the reader at RECTANGLE_SHAPE because I haven't confirmed that rectangleShape is the same variant. The retyping only holds up if nothing else reads CENTER_ALIGNMENT as an Alignment, so I still need to search for other readers. A test should check that ContentLambda6's backgrounds use the rectangle variant of BarOutlineShape.